The JSON helper methods live in the older util package, while other code in the project has started using a separate utils package. Calls to these helpers are split across both. AppLovinAdConfig's parsing should draw its JSON reading from the same utils helpers as the rest of the code, so there is one place to maintain. Parsing behaviour must not change.

AppLovinAdConfig.parse reads id, retry_count, retry_delay_time, banner_size and mask_rate through JsonUtil from obnerel.li.util. Other classes, such as the application class and the AppLovin provider, are moving their JSON reads to JsonUtils in obnerel.li.utils. That class has getString, getInt, getLong and getDouble with the same argument order (json, key, default), and they wrap optString, optInt, optLong and optDouble. So the switch is a plain rename: change the import and the five call sites. The null check, the has("banner_size") guard and the switch on size all stay as they are. The old JsonUtil's exact semantics still need a look. If it handled type mismatches or missing keys differently from the opt methods, defaults could shift. One example is a numeric string for retry_count.

I'm not adding a shim that forwards JsonUtil to JsonUtils. That would keep the split alive. Any remaining JsonUtil callers elsewhere still need migrating before the old class can go. A test should parse a sample config and check each field, including a missing key keeping its prior default and an empty JSON object.